The screen tests for the retailer, dealer and ASE order flows each set up their own copy of the same test plumbing. That includes setting the phone clock to now and mounting external storage, granting runtime permissions, keeping a screen open to return to it later, picking a spinner item, and laying out a RecyclerView to reach a row. These copies have drifted apart in small ways, such as list heights and how a screen is resumed, and new screen tests would add more copies. The shared base class should provide this behaviour once, so every screen test starts from the same phone-like state and uses the same helpers.

Today the abstract ScreenTest base offers open(), next(), idle(), tap-style helpers and text(). Each subclass then adds what it needs. DealerScreensTest sets SystemClock to the real time and mounts external storage in its own @Before. RetailerScreensTest sets the clock too, and it has its own list measuring at 1080 by 1920, its own spinner chooser, and a backTo that goes through InstrumentationRegistry's callActivityOnPause and callActivityOnResume. OrderScreensTest keeps its own list of ActivityControllers, with an @After that destroys them. It also has its own nextKept, a controller-based backTo, and row/count/rowWith that measure at 4000 high. These are the same ideas written three ways.

The clock and the storage state are things every screen test wants, because screens compare dates with today and photos go to external storage. So I set both in the base's startBackend @Before, before the FileProvider cache reset. Putting them there means a subclass's own @Before runs after the base one, so nothing it sets up later sees a stale clock. Permissions differ per test class (retailer and dealer add CALL_PHONE, the ASE tests do not), so they stay in the subclasses. The base gets a small static grant(String...) that wraps shadowOf(application).grantPermissions.

For returning to a covered screen, the question is which of the two existing approaches to adopt. The instrumentation route works on an Activity, but it needs the androidx test platform dependency and bypasses the controller Robolectric uses. The controller route is simpler, so I go with pause().resume() on the ActivityController. That means callers need the controller, so open() becomes a thin wrapper over a new openKept() that returns it. next() likewise wraps nextKept(). The controller goes into the base's existing controllers list, which the base already tears down. OrderScreensTest's separate kept list and closeKept @After can then go. In nextKept I keep the base's two clearer failure messages, "nothing started from …" and "started X, not Y", rather than the combined one OrderScreensTest had. RetailerScreensTest's tile() then returns a controller via nextKept, and its backTo calls move to the shared version. I still need to check each call site there that passed an Activity.

For rows I pick one layout size large enough for the longest lists. The retailer helper used 1920 high and the order helper 4000. Since findViewHolderForAdapterPosition returns null for rows not laid out, I use 5000 so neither set of tests loses rows it used to reach. count() returns -1 when there is no adapter, as both copies did. rowWith() throws "no row showing …" when nothing matches. choose() throws "no <item>" when the spinner lacks the entry. Both fail loudly instead of silently doing nothing.

The subclasses then shrink. RetailerScreensTest's count(Activity, id) and row(Activity, listId, i) delegate to the shared RecyclerView versions, and its InstrumentationRegistry import goes. DealerScreensTest loses its clock and storage setup and its SystemClock/ShadowEnvironment imports, and its rows() helper probably should use row() too. OrderScreensTest's @Before keeps only the ASE login and its grant call. Other subclasses of ScreenTest may define methods with the same names and signatures (choose, row, count, backTo) that would now clash or hide the base ones, so I need to go through them.

The tests themselves are the check. The retailer, dealer and ASE order suites should pass unchanged in behaviour after switching to the shared helpers. I especially want to confirm that date-dependent screens still see today, that photo flows still find mounted storage without the subclass setting it, and that screens returned to via backTo refresh their lists.